In notification settings, the messages e-mail switch screen does not work the way the other settings screens do. It is not wired into the app's component, and flipping the switch never saves the choice on the server. A parent who turns e-mail for chat messages on or off should have that choice stored.

The component implementation lists NotificationsFragmentComponent and PagesFragmentComponent in its public fragment section, but not settings.MessagesNotificationsComponent. The fragment's Hilt base currently reaches into InjectionComponent's activityComponent to fetch a PermissionChecker and then drops it. Once the fragment extends Hilt_MessagesNotificationsFragment, that base should call component.injectMessagesNotificationsFragment(fragment) instead. So ComponentImpl has to implement MessagesNotificationsComponent and provide that method. The fragment has no injected fields, because its view model comes from viewModels and the factory, so the method body can stay empty with a short comment saying so. I would rather do this than keep the cast to InjectionComponent, which pulls a provider whose result nobody uses.

On the fragment side, the switch listener calls viewModel.updatePreferences("rooms-chat", "email", isChecked) instead of setting chatEnabled. The settings test should click the second card, then click notificationSwitch. It should wait for servicesFlow to become non-empty and check that it holds NotificationService("rooms-chat", "email", true). Finally it should navigate up and confirm that the notifications screen is shown again.